The data-binding classes compare against hard-coded numeric variable and field ids, for example 88 for "data" and 0 for "all". Those numbers silently go wrong whenever the project's binding id table is regenerated. Binding should keep matching the intended variables whatever ids end up being assigned.

In ActivityTempMainBindingImpl, setVariable only routes to setData when the id equals the literal 88, and any other id returns false. In the same way, onChangeData treats field id 0 as the whole-object change that sets the first dirty flag. Those numbers are positions in the generated BR table, so adding or renaming any bindable variable can shift "data" away from 88. When that happens, setData is never called and callers get false. Nothing reports the mismatch.

I am replacing 88 with BR.data and 0 with BR._all, and importing com.lorretra.ectri.BR wherever it is missing. BR constants are static final ints, so they still compile as switch case labels. The same literals appear across the other binding classes, including a notifyPropertyChanged(88) call, so I have to replace every one of them, not just this file. A test should pin down that setVariable(BR.data, viewModel) returns true and binds the view model, while an unrelated id returns false.